The glitter-burst code in Drawing_View wraps each random shape size in redundant double parentheses, `(int) ((maxEffectSize * random.nextFloat()))`, at all three places it picks a size. Maintainers want these simplified so the sizing reads cleanly, as part of a wider tidy-up, with no change to how shapes are sized or placed.

Drawing_View draws a burst of square shapes around the touch point onto bitmapOverlay. There is one shape at the centre, three spaced 120 degrees apart at half the radius, and six spaced 60 degrees apart at the full radius. Each one gets a fresh size from `maxEffectSize * random.nextFloat()`, cast to int. All three size assignments carry an extra pair of parentheses. That adds nothing and makes a reader look twice to confirm the cast applies to the whole product. I am removing only the inner pair. The cast still binds to the parenthesised product, so the float multiply still happens before truncation. This matters: with no parentheses at all, the cast would bind to maxEffectSize alone. That would probably change the result, depending on its type.

I am leaving the rest alone: the separate `rand` instance next to `random`, the angle steps, and the offset of `size/2` used for centring. Refactoring those would change behaviour or risk it. This is part of a cleanup that also touches GlitterEffectActivity. Nothing new needs a test. An existing drawing check, if there is one, should still show the same spread of shape sizes, up to maxEffectSize.